A chosen theme should survive quitting and reopening the player. Today the tests only check that a theme applies within one run, not that it persists across Exit and a fresh start on the same record stores. Also, when a theme is deleted, its stored selection should go too, so the next start picks another theme instead of pointing at one that no longer exists.

The test harness for the emulator only knows how to start the MIDlet once and wait for it. Persistence across restarts therefore goes untested. I'm adding a static helper next to the start logic. It relaunches the MIDlet inside the same emulator by casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true). I'm not spinning up a new emulator because that would probably point at fresh record stores and defeat the purpose. Before relaunching I remember the old PlayerScreen from MajiPlayerMidlet.getMenu(). Then I wait until the menu is a different instance and AppConfig's current displayable is that new menu. Without that check, the helper could return while the stale screen is still showing.

SettingsThemeTest then goes through Exit, restart, and asserts that the selected theme and background colour match the old values. Separately, the SettingsScreen deletion code also needs to remove the "selected=" record for a deleted theme.